The lifecycle helper only recognises its own in-house observer, adapter and annotation types. Observers written against the public androidx lifecycle API are not handled: DefaultLifecycleObserver, LifecycleEventObserver, @OnLifecycleEvent methods and generated adapters. Code that uses the standard androidx contracts falls through to the wrong path or is never classified correctly. The helper should take any androidx lifecycle observer, classify it by the androidx rules and return a standard LifecycleEventObserver. Callers could then move off the parallel in-house hierarchy, and observers would behave the same here as under androidx.

Today `lifecycleObserverFor` checks an object against `EventObserver` and `FullObserver`. It wraps full observers in `FullLifecycleObserverAdapter` and returns plain event observers unchanged. Anything else goes through `getObserverKind`, which looks for a generated adapter class whose constructors are typed as `RequestDispatcher`. If none is found, it scans declared methods for a `LifecycleEventMethod` annotation, with the results kept in `ObserverInfoCache.INSTANCE`. The inheritance walk tests superclasses and interfaces against `LifecycleObserverType`. Every one of these is an in-house type, so an androidx observer matches none of the checks.

The fix is to switch the type vocabulary to androidx throughout. That means `GeneratedAdapter` for the constructor cache and `createAdapter`, `OnLifecycleEvent` for the method scan, and `LifecycleObserver` for the superclass and interface checks. `lifecycleObserverFor` changes to `DefaultLifecycleObserver` and `LifecycleEventObserver`, and its return type becomes `LifecycleEventObserver`. The check order stays as it is. An object implementing both interfaces is wrapped with both sides. A bare default observer is wrapped with a null event side. A bare event observer is returned as is. Anonymous and local classes still take reflective callbacks.

The harder part is the reflective path. The current code relies on `ObserverInfoCache`, whose `createInfo` builds full callback info during the scan, and on `ReflectiveGenericLifecycleObserver`, which consumes that info. I could rebuild a reflective observer of my own on top of `OnLifecycleEvent`. That would duplicate the annotation parsing and event dispatch that androidx already does. Instead I'll hand the object to `Lifecycling.lifecycleEventObserver(obj)` and let androidx build whatever it needs. The scan here then only has to answer one question: does the class have any annotated method? So I'll keep a local `lifecycleMethodsCache` map and store both TRUE and FALSE in it. The old comment saying only negative results are stored here no longer holds, so it goes. The downside is that androidx will probably do its own classification and reflection again for these objects. That costs some work, but not correctness. I still need to confirm that `DefaultLifecycleObserverAdapter`, `Lifecycling.lifecycleEventObserver`, `SingleGeneratedAdapterObserver` and `CompositeGeneratedAdaptersObserver` are reachable from this package and build against the androidx version in use. Some of them may be restricted or package-private.

Edge cases: a generated adapter class that exists but has no constructor taking the observer type must still throw, not silently fall back. For a class with no annotated methods, classification must still inherit REFLECTIVE_CALLBACKS from a `LifecycleObserver` superclass or interface. Null interfaces and those not assignable to `LifecycleObserver` are still skipped. The positive cache entry has to be written before the `break`, or the next call would re-scan.

Beyond this file, callers that currently take or store `EventObserver` or `RequestDispatcher` results need updating to the androidx types. The in-house types and `ObserverInfoCache` are probably dead after this, but I should check for other users before removing them.

Tests should pin down the following. An object implementing both androidx interfaces gets a `DefaultLifecycleObserverAdapter` that forwards to both sides. A bare `DefaultLifecycleObserver` is wrapped, and a bare `LifecycleEventObserver` comes back as the same instance. A class with a matching generated adapter yields a single-adapter observer. A class with an `@OnLifecycleEvent` method is classified as reflective, caches TRUE, and receives events through the returned observer. A subclass of such a class with no annotations of its own is also reflective. A class with neither adapter nor annotations caches FALSE.